The profile screen's source does not read as the standard support-library API. The action bar setup and the logout confirmation dialog call methods named only a, b and c, whose meaning is unclear. Nobody can tell from the code what it does, and it probably does not build against the library. The calls should use the library's real, descriptively named methods, with the same behaviour as intended: a back arrow, an empty title, and a logout dialog with confirm and cancel.

In ActivityPerfil, once the toolbar is set as the support action bar, the code calls getSupportActionBar().a three times: with a drawable, with a boolean, and with an empty string. showLogoutDialog builds an android.support.v7.app.AlertDialog.Builder and calls a and b with strings, a and b again with a label and a listener, and finally c. The names are unclear, and the overloads hide which is the title and which is the message. They also hide whether c builds or shows the dialog. From the arguments, the intent is clear enough: a back-arrow home indicator, home-as-up enabled, an empty title, a titled dialog with a message, a positive button that calls profilePresenter.clear(), a negative cancel button that does nothing, and then showing the dialog.

I am mapping each call to its named method: setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The last one matters most. If I chose create, nothing would appear, and the method's whole purpose is to display the confirmation. I keep the null check on getSupportActionBar(), and I keep the empty cancel listener, so cancel only closes the dialog.

The same kind of cleanup is under way in the chat activity, the chat fragment and the find-user activity, so I should probably check the remaining screens for similar unclear calls too. A test should pin down that the profile toolbar shows the up indicator with an empty title. It should also check that the logout dialog appears with the expected title and message, that confirming calls profilePresenter.clear() once, and that cancelling never calls it.